Color animations currently wrap the raw color long in a project-local color value type. Code across the app is moving to Compose's own Color. This animation helper should hand the animator a real Compose Color so it stays consistent with the avatar palette, the share sheet colors and the other callers.

rememberColorAnimation takes the color as a long. It uses composer.changed on ColorValue.colorSpaceOf(currentColor) to decide whether to rebuild the remembered ColorSpec. Then it calls ColorAnimator.animate with new ColorValue(currentColor). Other call sites, such as the avatarColors list in PlaceNoteViews, now box their longs through UiBridges.boxColor into androidx.compose.ui.graphics.Color instead of constructing ColorValue directly. So this helper should box the same way, otherwise the animator gets a different wrapper type than the rest of the UI.

I route through UiBridges.boxColor rather than calling the Color constructor here, so the long-to-Color conversion lives in one shared helper. I keep the colorSpaceOf key and the remember logic as they are. The Color import is not needed, since the only reference is through the bridge's return type.

ColorAnimator.animate's parameter type probably needs to accept Color. That still needs a look, along with any consumers that read the returned State's value as a ColorValue.

A test should check that animating to a given long yields a State whose value equals Color of that long. It should also check that recomposing with the same color space reuses the remembered spec.